Every Robolectric job test class (rent, login, player, promotions, profile, startup, home) repeats the same fixture: a LocalBackend field, a @Before that calls AppDriver.start(), and an @After that stops the backend and clears the "odeon.backend" system property. The copies can drift, and a new test class can forget the cleanup. I want one shared way to bring the local backend up and tear it down around each test, used by all of these classes, with behaviour unchanged.

Each job test class today holds a LocalBackend field. Its setUp assigns that field from AppDriver.start(), and its tearDown calls backend.stop() and then System.clearProperty("odeon.backend"). Only the field's type and name differ, if at all. The natural fix is a JUnit rule inside AppDriver, a nested Backend class that each test declares with @Rule. I prefer a rule to an abstract base test class, because a base class would use up the single superclass slot and hide the lifecycle in a parent. Base classes and Robolectric's runner can also interact in ways I would rather avoid.

The rule has to expose the running server. Some tests read its baseUrl(), for example RentJobsTest, which checks the checkout link copied to the clipboard. LoginJobsTest goes further: it stops the server and starts a new LocalBackend on a modified catalogue, then resets the property. So the server should be a mutable public field, here called server, and the rule's after step must stop whatever server is current, not the one it started. Each test class then drops its @Before and @After methods and their imports, every one but LoginJobsTest, which still starts a LocalBackend itself, drops its LocalBackend import, and reads backend.server.baseUrl(). The existing tests are the check. They should pass unchanged, including the forced-update test that swaps the server mid-test, and the property should be cleared afterwards.